The login and profiles test has its own private helper that walks focus to a piece of text. It moves LEFT along a row and drops DOWN at the row's end. A shared focus helper in the test driver only presses one key over and over, and it gives up at a row's end, so other screen tests cannot reach a button partway along a row, such as the details screen's "+ لیست من".

What is wanted is one shared helper that does both jobs and is used everywhere. The kids-profile test should also check that switching from a kids profile to a grown-up's profile asks for the SMS code sent to the parent's mobile.

Right now LoginAndProfilesTest has a private extension, AppDriver.focusOn(text). It tries up to 40 times. Each time it reads the first screen line that starts with ">" and returns if that line contains the text. Otherwise it presses DPAD_LEFT, and if the focused line has not changed it also presses DPAD_DOWN. The shared AppDriver.focusOn(text, key) in the driver file presses its key, DOWN by default, until any focused line contains the text. When that key stops moving focus, it just fails after its 40 tries. The two helpers have the same name and almost the same job, and only the private one copes with the end of a row.

I will put that fallback into the shared helper and not leave a copy in each test file. Each try will note the focused line, press the requested key, and press DOWN if the focused line is still the same. Called with the default key, DOWN is pressed once more if focus does not move. In a plain vertical list that still just runs out the 40 tries and throws, so callers that rely on DOWN behave as before. The doc comment should say that the helper falls back to DOWN.

Then the private helper goes away. This file imports app.focusOn, and the calls pass DPAD_LEFT explicitly, since the shared default is DOWN and these screens are right-to-left rows. Profile cards and the PIN pad keys need LEFT. The details-screen my-list test in SearchAndDetailsTest can use the same helper with LEFT to reach "+ لیست من".

For the kids test, after choosing the kids profile "[آ]" and checking what the catalog hides, I reopen profiles with openProfiles, settle, and press CENTER on whatever card has focus first. That card is probably a grown-up profile. The screen should then show the parent-SMS prompt "کد پیامک‌شده به موبایل والد را وارد کنید". Because this asserts the exact prompt text, a change to that wording will need the test updated. It also relies on focus landing first on a non-kids profile, and I should confirm that against the stub data.